Field, FieldDescription and other data and popup classes use an internal conversion helper, j_2, whose name says nothing about its purpose. That makes the code hard to read and maintain. The conversion calls should use a descriptively named helper, and nothing visible to users should change.

Right now Field.getDomain and Field.getFieldType pass the core domain and core field type through j_2.a. The class and method names say nothing about what they do. getDomain caches only a non-null result, so a field without a domain asks the core on every call. getFieldType converts once and then reuses the cached value. I want the same behaviour under a readable name. In the data package the conversions stay overloaded on argument type, so a single convert name works for domain, field type and drawing tool. In the popup classes the overloads could be ambiguous or unclear, so they get directional names such as toPopupMediaType and toCorePopupMediaType.

The rename has to reach every caller: FieldDescription, CodedValueDomainDescription, FeatureTemplate, the popup classes, and probably more files. Some callers still reference other helpers like i_2 and v_2, and I need to check that those imports still resolve. Tests should confirm that the field type round-trips unchanged through conversion, that the domain is still null for a field without one, and that a domain is cached once it is non-null.